On the order detail screen, the discounted price is shown as a raw double, so a total of 139.80 with no coupon appears as "￥139.8". The other price fields keep two decimals. The discounted price should use the same money format so the screen reads consistently.

Today textNewPrice is built by parsing orderTotalPrice and orderCouponValue with Double.valueOf, subtracting, and concatenating the resulting double directly after BaseApplication.CURRENCY. Java's default double-to-string drops trailing zeros, so "139.80" minus "0.00" renders as "139.8". It can also leak floating-point noise when a coupon is subtracted. The neighbouring fields (textInfoPrice, textCouponValue, textOrderTotalPrice) are set from the server strings, which already carry two decimals. That is why only this field looks wrong.

The confirm screen is being moved onto ToolsNum.toWan for its computed amounts, so I pass the difference through ToolsNum.toWan as a string as well rather than inventing a local DecimalFormat. That keeps formatting in one helper. I should still check how toWan handles larger amounts. The OrderInfoActivityTest expectation for text_new_price should become "￥139.80", which pins the two-decimal output in the no-coupon case.